Sharing the invite snapshot from the invite dialog can crash when the device gallery refuses to store the image. In that case nothing should be shared and the app should stay open, rather than failing while trying to build the share intent.

Right now the invite dialog writes the snapshot bitmap to the gallery with MediaStore.Images.Media.insertImage, under "IMG" plus the current millis. It passes the returned string straight into Uri.parse, then puts the result in an ACTION_SEND intent as EXTRA_STREAM. insertImage returns null when the gallery cannot store the image. Uri.parse on a null string probably fails, and even if it didn't, sharing an empty stream makes no sense.

The code already runs inside a let block, so I want the simplest guard: an elvis return@let on the insertImage result. That skips building and starting the chooser, and I'll update the comment to say so. I'm choosing not to show a toast or fall back to a file provider, because the aim is only to stop the crash. A test should stub insertImage to return null and check that no activity is started, then check that a non-null result still launches the "分享" chooser with the stream extra.